The plugin's startOtpListener and MainActivity's SMS listener code write out fully qualified names inline, such as android.app.Activity, es.prisavo.customer.MainActivity and the Play Services SmsRetriever and Status classes. This makes the code noisy and hard to read. I want short names through normal imports, with no change in behaviour.

In startOtpListener the plugin gets the current activity, checks whether it is an instance of es.prisavo.customer.MainActivity, and on the UI thread calls escucharSmsDesdeLaWeb. It then resolves the call without waiting for any SMS. Every type except PluginCall is written out in full. MainActivity does the same for BroadcastReceiver, WebView, SmsRetriever constants and the Play Services Status class. I want the simple names used everywhere, so the logic is easy to read. The instanceof check, the cast and the runOnUiThread call stay exactly as they are.

Short names only compile with matching imports. This file needs android.app.Activity and possibly MainActivity, which is probably unnecessary if the plugin is in the same package. MainActivity needs BroadcastReceiver, WebView, SmsRetriever and the gms Status. I have to check that Status does not clash with another imported class of the same name. Nothing should change at runtime, so a clean build plus a quick check that the OTP still reaches the web is enough.